Besides the agency-franchise application, the app needs a merchant-settlement application. It uses the same form (name, phone, city, email) but its own screen layout, and it is sent to the server as application type 3. Today the agency screen can only load and submit type 1. Its submission also leaves out the applicant's user id, so the server cannot link an application to an account.

Right now AgencyActivity hard-codes R.layout.acitivity_agency in onCreate. It also puts the literal type "1" into both the getapplyinfo request and the saveapply request. Copying the whole activity for merchants would duplicate the loading, validation and submit logic. Passing the type as an intent extra would spread the knowledge to every caller. So I'll make the layout and the type protected fields, defaulting to the current values. A small subclass can set them to activity_shopin and "3" in an instance initializer. That initializer runs when the object is constructed, before the framework calls onCreate, so setContentView and the request URLs pick up the subclass values. HelpActivity gets the same treatment for its getonesingle type, so the pattern stays consistent.

The saveapply URL should also carry uid. I need to check that uid is filled in before submission and decide what happens for a user who isn't logged in. The merchant layout must keep every view id that AgencyActivity looks up, or startup will fail. The new activity probably needs a manifest entry and an entry point. Tests should confirm that the agency screen still sends type 1, the merchant screen sends type 3 on both requests, and uid appears in the submit request.